The MGMTAPI message classes in com.peldavik.proto do not compile. They refer to protobuf's nested runtime types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names, so the build fails. DumpEffectivePolicyRulesRequest is one such class, alongside AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and others. These classes should compile cleanly against the protobuf runtime. They should still override the same GeneratedMessageV3 hooks and behave as they do now, so the management API requests and responses can be built and used again.

Right now MGMTAPI$DumpEffectivePolicyRulesRequest imports protobuf's nested types as if they were top-level classes. It imports Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in newInstance, for the unknownFields local in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter of newBuilderForType.

The problem is how javac reads those names. A dollar sign is just an identifier character in Java source. So an import like com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level type with that literal name in the com.google.protobuf package, and no such type exists. The real types are nested members: GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. Every one of those imports fails, and every signature that uses them fails with it. That includes the protected overrides, which then cannot match anything in GeneratedMessageV3.

My fix is to import the enclosing classes and qualify the nested types with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor. I could instead import the nested types directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. But then GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder, and the short name would be ambiguous right next to the message's own builder class. Qualified names avoid that and show which framework type each signature uses.

I am deliberately not touching the project's own types, such as MGMTAPI$DumpEffectivePolicyRulesRequest and MGMTAPI$DumpEffectivePolicyRulesRequest$Builder. Their naming is unclear, but they are declared in this package under those names, and they resolve as written. Renaming them would ripple into MGMTAPI's descriptor and accessor-table references and is a separate concern. The Internal import stays as it is, since other code in this class probably uses it.

The overrides are where this can go wrong. newInstance must take GeneratedMessageV3.UnusedPrivateParameter, and newBuilderForType must take GeneratedMessageV3.BuilderParent. internalGetFieldAccessorTable must return GeneratedMessageV3.FieldAccessorTable, or the methods stop overriding the runtime's hooks. The constructor keeps the raw GeneratedMessageV3.Builder parameter and just passes it to super. AddCertificateResponse also casts in its super call, and that cast needs the same spelling. Method bodies do not change: getDescriptor still returns MGMTAPI.internal_static_peldavik_json_DumpEffectivePolicyRulesRequest_descriptor, and the accessor table is still initialized with this class and its builder class.

The same pattern repeats in AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and the other MGMTAPI message classes, each in its own formatting, which I keep. The builder classes and MGMTAPI itself probably use the same dollar-sign references to protobuf types too, and they still need a look.

The first check is that the whole package compiles. After that, a test should build a DumpEffectivePolicyRulesRequest, serialize it, and parse it back through PARSER, including a message with unknown fields, so the UnknownFieldSet.Builder path runs. It should also confirm that getDescriptor returns the MGMTAPI descriptor and that toBuilder and newBuilderForType produce working builders.